The VIP upgrade screen leans on an unclear lifecycle helper for its three Rx calls: loading goods with prices, restoring purchases, and reloading goods. It also carries annotations from an odd `annotations` package, including a doubled `@Nullable` on `onCreate`. The screen should build cleanly against the standard androidx annotations, the same ones the base activity uses. Each of those calls should stop when the activity goes away and deliver its result on the main thread. This matters because the handlers update price views and the loading dialog.

Three subscriptions on this screen go through `.as(RxLife.break__2(this))`. The first is `loadGoodsWithPrices` during setup, the second is `restore` from the restore click, and the third is `loadGoods` when the goods info is missing. It is unclear what `break__2` promises about threading or disposal. The consumers (`onGoodsLoaded`, `onRestoreResult`, `onGoodsReloaded` and the two consumer classes) touch views and the dialog shown by `showDialogRes`, so they need two guarantees. They must run on the main thread, and they must not fire after the activity is gone.

I'll switch all three to `RxLife.asOnMain(this)`. A plain `RxLife.as(this)` would also tie disposal to the lifecycle. But it would rely on whatever thread `SubscriptionManager` happens to emit on, and I can't vouch for that across the price, restore and reload paths. `asOnMain` makes the observe thread explicit at the call site, and the subscribers stay as they are. One edge case is the activity being destroyed while a restore or reload is in flight with the loading dialog up. The subscription is disposed, so the result handler never runs. The dialog is still covered, because `BaseActivity.onDestroy` calls `dismissDialog()`.

The annotations need the same cleanup. `onCreate` carries both `@Nullable` and `@annotations.Nullable`. The base `onCreate` uses only androidx `Nullable`, so I'll keep that one. In `BillingCallback`, `onSkuDetailsResult` and `shouldAcknowledge` use `@annotations.NonNull`. I'll write those as fully qualified `@androidx.annotation.NonNull`, probably because a bare `NonNull` could clash with another import in this file. That still needs a look. Annotations don't change override matching, but I should confirm that `PayManager.PayBillingListener` still declares these signatures. I also need to remove any import of the `annotations` package that becomes unused.

Most of the check is that the file compiles with no `annotations.*` references left. A test should confirm three things for each of the three flows. Results reach the handlers on the main thread even when the source emits elsewhere. Finishing the activity mid-request disposes the subscription, so no view or dialog updates follow. The restore failure path still reaches `UpgradeVipRestoreConsumer`.